The API-level checks in MediaFileOperations compare Build.VERSION.SDK_INT against the bare number 24. The same kind of raw number appears in screen, crash-report, serial-number and video-seek helpers elsewhere. A reader has to recall which Android release each number stands for. The checks should name the release they gate on. Behaviour must not change, so the same devices keep taking the same branch.

MediaFileOperations decides how to build a file URI by testing whether SDK_INT is at least 24. This happens in the share intent's EXTRA_STREAM and again in all four mediaType branches of the when expression. At or above that level it calls FileProvider.getUriForFile with the "vid.videodownloader.free.files" authority, and below it falls back to Uri.fromFile. The logic is fine. The problem is that 24 carries no meaning on its own. The other helpers have the same issue with 21, 26 and 28: ScreenUtils gates getRealSize, CrashReportUtils gates Application.getProcessName, MemoryUtil gates Build.getSerial, and VideoPlayer gates the SEEK_CLOSEST overload. I want each check to use the matching Build.VERSION_CODES constant: N for 24, LOLLIPOP for 21, O for 26 and P for 28. Those constants hold exactly those integers, so every >= and < comparison keeps its bound.

I could pull the duplicated FileProvider/fromFile block out of the when branches. The code's own comment says mediaType changes nothing there. That is a separate cleanup, though, and this pass should stay a pure rename of literals that is easy to review. I need to check that every raw SDK_INT literal in these files is covered and that each constant matches its number. Since the compiled comparisons are identical, a test would only need to confirm that the URI and seek paths still split at the same levels.